The injection component field in DashboardActivity is called `dashComponent`, and the same dashboard-specific name is reused in GameRoomActivity, where it is misleading. Both activities build a general `ActivityComponent`, so the field should carry a neutral name that reads the same across activities. Behaviour must not change.

DashboardActivity keeps a private `ActivityComponent` field named `dashComponent`. `initComponent()` fills it from `ActivityComponentImpl.builder()` with the app component and `createActivityModule()`. GameRoomActivity copies the same pattern, including the `dashComponent` name, even though it has nothing to do with the dashboard. The name probably came from copying code between activities. It suggests a dashboard-specific component that doesn't exist, since both activities build the same `ActivityComponent` type.

I'll rename the field to `component` in both activities so they match. The field is private, so the rename stays local to each class. I still need to check each class for other reads of the old name, for example injection calls. Extracting the field into a shared base class is possible, but it's a bigger move than a naming fix needs. This is a pure rename, so there's no new behaviour to test. A compile plus the existing injection paths still working (the `@Inject` fields being populated) is enough to confirm it.